The base view-binding classes (activity, fragment, dialog, bottom sheet) each expose the binding differently: as a public mutable nullable field, a private field, or a separate getter. Callers end up writing `binding!!` or `getBinding()`. I want every base class to offer the same non-null `binding` property that throws when read outside the view's life, so subclass code can use it directly.

Right now VBFragment keeps a public `@JvmField var binding: VB?`. It assigns it in onCreateView when no layout id is given and clears it in onDestroyView. A separate `getBinding()` asserts non-null. Anyone can read it as nullable or overwrite it. VBActivity and VBDialog expose the same kind of public nullable field, and BaseBottomSheetDialogFragment hides its field and uses `binding!!` internally. I'm moving the storage into a nullable field named `bindingOrNull`, protected in three classes and private in the bottom sheet. The public surface becomes `open val binding: VB get() = bindingOrNull!!`. Its JVM getter is still `getBinding()`, so Java callers keep compiling. `lateinit` won't work here, because the fragment and dialogs have to reset the binding to null in onDestroyView.

Call sites need updating. CT4BaseMVPFragment switches to `fragment.binding.root`, and CT4BaseMVPActivity's nullable `viewBinding` reads `bindingOrNull`. Any other Kotlin code that used `binding?.` or assigned the field probably breaks and needs a look. In the layout-id path `bindingOrNull` stays null, so reading `binding` throws. Tests should pin down three things: `binding` is non-null between onCreateView and onDestroyView, it throws before and after that window, and Java code still reaches `getBinding()`.